Alert storage only works on the main thread. Creating it or saving an alert from a background job, such as the one that creates an alarm on the server, can fail. Callers need to do both from any thread. Observers of the alert should still see every change. Callers also need a way to read whether a retry of the alert is pending.

Today AlertStorage holds the alert in a holder of the unclear type j0_2. In the constructor and in the save path it writes the value through a method named h. That is probably a synchronous setValue, which requires the main thread. So building the storage off the main thread, or saving from a worker, probably trips the main-thread check. The new background flow needs both: a job stores the created alert, and a suspend helper polls loadAlert until an alert with an id appears. The retry flag is only ever written, through saveShouldRetry and when the alert is cleared. Nothing reads it, yet the failure path relies on that flag staying set.

I'll switch the holder to MutableLiveData<Alert> and pass the loaded alert to its constructor. Setting the first value that way needs no main thread. publicAlertData remains the same object. On save, I call setValue when Looper.myLooper() is the main looper and postValue otherwise. I don't always post, because that would delay main-thread observers and break the intent that the in-memory value changes before commit. Off the main thread, observers may see the value after commit, and several quick posts can merge into one. The polling helper reads prefs rather than the LiveData, so it doesn't depend on the post.

I'll also add getShouldRetry, which reads ALERT_SHOULD_RETRY and defaults to false. Tests should cover: construction on a background thread; a save from a worker that eventually reaches observers; a main-thread save that is visible right away; and the retry flag defaulting to false and being cleared when a null alert is saved.